On the sent-links screen, the revoke confirmation and the password dialog are not wired to the links feature as it now stands. The screen still reads old state field names from the links UI state and hands its cards, dialog buttons and recomposition callbacks to helpers from the subscription package that do not match. Users need to be able to set a password on a sent link, remove it, and revoke a link, then see the list reload each time. The screen should drive those flows through the links view model and its current state.

This screen composes the banner card, the list with its action bar, and two dialogs. One dialog confirms a revoke and the other edits a link's password. Today it reads `deleteConfirmLink`, `passwordLink` and `passwordVisible` from `LinksUiState`. The view model's updates now speak of `pendingRevoke`, `pendingPassword` and `passwordRevealed`. `confirmRevoke` reads `pendingRevoke`, `togglePasswordReveal` flips `passwordRevealed`, and the apply task is given `pendingPassword`. So the screen is reading fields that no longer describe the state, and the dialogs cannot show or behave correctly until the reads use the new names.

The second cause is the wiring of the composable lambdas and restart blocks. The banner card content and both restart blocks come from `subscription.BannerCardContent`, `SubscriptionBannerRestart` and `PasswordSectionRestart`. The password dialog's confirm button is built from `CardFooterContent`, and the list action callback from `CardActionContent`. In the links package these responsibilities sit under other names, and each new target takes the same argument lists:
- `SysanoCardContent` takes the banner's nine arguments.
- `CardFooterContent` takes the banner restart's seven arguments.
- `CardActionContent` takes the password section restart's nine arguments.
- `MessageListBuilder` takes the seven-argument action callback.
- `app.links.ActionBarContent` builds the confirm button from the callback, the draft and 0.

I map each call site to its counterpart by matching argument shape, not by guessing from names. The names themselves are unclear and easy to mix up. I qualify `app.links.ActionBarContent` and `app.links.MessageListBuilder` in full. The screen already calls a different `ActionBarContent.render`, and a plain import would clash with it or shadow it. The static dialog title and text move from `CONFIRM_TITLE`/`CONFIRM_TEXT` to `ComposableLambdas.alertLambda` and `dialogLambda`.

I could have kept the subscription helpers and renamed the state fields back. I don't, because the view model is the source of truth. It now owns the whole flow through `setPasswordDraft`, `togglePasswordReveal`, `confirmPassword`, `removePassword`, `confirmRevoke` and `dismissDialogs` (formerly `hidePassword`), with `ApplyTaskResult` and `RevokeTask` reloading afterwards. Bending the screen to fit that is less churn than the reverse. Anything else that still calls `hidePassword` needs a look.

The composer structure should stay exactly as it is. The replace group around the revoke dialog wraps both branches, so remembered slots after it keep their positions whether or not `pendingRevoke` is null. The password dialog still appears only while `pendingPassword` is non-null. The remember keys for the action callback still include `subscription`, `accent`, `sectionTitle` and `context`, plus the state-changed flag. The restart blocks must pass the same parameters and `changed` bits back, or recomposition will call the wrong function or drop arguments. The `dirty & 896` forwarding of `contentPadding` stays untouched.

A test should drive the real view model against the test backend, through an account holding an active link and an expired one. It should open the password flow for the active link, set a draft, confirm, and wait until the reloaded list marks that link password protected, checking the server agrees. It should then remove the password and confirm the flag clears in both places. A further case should confirm a revoke and check that the link is revoked on the server, and that `pendingRevoke` is cleared before the task runs. Failures should leave loading false and surface the server's message.